The J2ME drawing code in CardDeck, along with the other screens, passes raw integers where MIDP expects named constants: 20 as the drawImage anchor, numeric font arguments and key codes. A reader has to remember that 20 means top-left. The literals should be replaced with the lcdui constants, so the code reads clearly and is harder to get subtly wrong, without changing how anything renders.

In CardDeck.drawCard, every drawImage call on cardBack and cardFaces passes 20 as the anchor. 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so each call positions the image by its top-left corner. The card rendering depends on this. It clips to an 18×26 window, or 18×34 for the shifted back when bit 512 of ih is set, and then draws the sprite sheet offset by negative multiples of the frame size, so the wanted frame lands inside the clip. The face glyphs are selected the same way from the 14×12 cells of cardFaces. Any anchor other than top-left would misplace every frame. I am writing Graphics.TOP | Graphics.LEFT explicitly rather than adding a local shorthand constant. It folds to the same value at compile time, and it matches what the other screens are getting.

The arithmetic and clip rectangles stay exactly as they are. The only change is how the anchor is spelled, so behaviour is identical. The Graphics import is already used by the method signature, so CardDeck needs no new import. The other screens are being cleaned up alongside this: fonts, Canvas.KEY_NUM key codes, hex colours and compound anchors such as 16|8 becoming TOP|RIGHT. There I need to confirm each mapped value matches its old literal. A useful check is that card sprites, splash and menus render pixel-identically before and after.